The cursor-reading code in TrashCategory and the sibling model classes tracks column positions in variables named columnIndex, columnIndex2, columnIndex3 and so on. That makes it hard to check which column feeds which field, and easy to swap two of them by mistake. Each index should carry a meaningful name. Parsing behavior must not change.

Today TrashCategory.fromCursor looks up the columns "a", "b", "c" and "d" with getColumnIndexOrThrow. It stores the results in columnIndex through columnIndex4, then reads rowId, name, path and type from them in a loop. The column names themselves carry no meaning. So the only place the mapping is readable is at the point of use, where a numbered variable has to be traced back to its lookup. I will name each index after the field it fills: rowIdColumn, nameColumn, pathColumn and typeColumn. Then the lookup line says which field the column feeds. I am not touching the string keys, because they probably match the database schema, and renaming them would mean changing storage code too.

This is a pure rename. The null and empty-cursor guard, the getInt/getString choice per field and the list building stay exactly as they are. TrashApp, TrashEntry and CacheFile have the same pattern and get the same treatment so naming stays consistent. The existing parsing tests, or a simple test that builds a MatrixCursor with known values, should still show every field set from the right column.